The like/unlike callbacks in LoveHelper open with null checks on the view, its context and the error, and these checks probably never fire. They make the callbacks harder to read and suggest failures that cannot happen. The callbacks should carry only checks that mean something.

In onSuccess and onError, each callback first returns early if `view` is null or `view.getContext()` is null. onError also tests `e != null` before it reads the message. An Android View cannot be built without a context, so `getContext()` does not return null. `view` is captured from the enclosing method and is probably non-null by the time the request is sent, though I still need to confirm that with the callers. The error callback probably always receives an exception, so guarding `e` adds nothing. I will drop these guards and keep the `e.getMessage() != null` check before showing the Toast.

The comment in onSuccess about the view being gone when the reply arrives then describes a check that no longer exists, so I should reword or remove it. A test should confirm that success sets both counters and both flags as before, and that an error restores `oldDrawable` and `oldCount` and shows a Toast only when a message exists.